The flame-and-voice screen can crash when it opens with a camera UID that matches no known camera, because the view and data setup use the camera with no null check. It should close cleanly in that case. It also keeps receiving camera IO session callbacks after it leaves the foreground, and should stop receiving them then.

In the layout-id method, the activity reads `mUid` from the "camera_uid" intent extra and calls `islandcamera()` to look up `myCamera`. It then returns the layout, even if the lookup found nothing. The comment there already warns that `initView` and `initData` use `myCamera` without a null check, so a bad or stale UID leads straight to a null dereference. I'll check for null right after the lookup, call `finish()`, and return 0 before any view setup runs. Adding null checks inside `initView` and `initData` would also work, but it spreads the guard around and leaves a half-built screen. I still need to confirm that the base class handles a 0 layout id (for example, by skipping `setContentView` and init when finishing). If it doesn't, that part needs a change too.

Separately, `onResume` registers this activity as an IO session listener on `myCamera`, but nothing unregisters it. The camera probably keeps a reference to the paused or destroyed activity and keeps sending callbacks to it. Adding `onPause` with `unregisterIOSessionListener(this)`, null-guarded, matches the register in `onResume`. Tests should launch the screen with an unknown UID and confirm it finishes without crashing. They should also confirm that after pause the listener is no longer registered, and that resume registers it exactly once again.